The AR target upload sends the bitmap as a multipart part named "photo", with filename photo.jpg and content type image/jpeg. The bytes in that part are not a JPEG, though. They are the bitmap's raw pixel memory. Anything on the receiving side that tries to decode the upload as an image will fail or produce garbage. The upload should carry a real JPEG of the bitmap that decodes back to an image of the same dimensions. There should also be a test so this doesn't quietly regress.

Today `getArTargetPostBody` in `ImageVideoUtils` allocates a `ByteBuffer` of `getByteCount()` bytes, calls `copyPixelsToBuffer` and wraps `buffer.array()` in a `RequestBody` typed `image/jpeg`. For an ARGB_8888 bitmap that is 4 bytes per pixel of uncompressed memory. It has no header and no width or height, so a receiver cannot decode it as an image at all. The label promises a JPEG that the bytes don't deliver.

The fix is to actually encode the image. I'll compress the bitmap as JPEG at quality 70 into a `ByteArrayOutputStream` and send `toByteArray()`. The video thumbnails are already encoded this way, so I'm reusing that approach. I considered changing the media type to octet-stream and keeping raw pixels, but the part is named photo.jpg and the server probably expects an image. I also prefer keeping the encode in memory rather than writing a temp file. The `ByteBuffer` import goes away. The null branch and the part's name and filename stay as they are. JPEG drops alpha, which should be fine for a photo target.

The test has to decode what is actually sent. I'll build the part from a small 8×6 bitmap, write its body into an okio `Buffer` and run `BitmapFactory.decodeByteArray` on the bytes. The result must be non-null with width 8. Robolectric's legacy graphics mode doesn't really encode, so the test runs under `@GraphicsMode(NATIVE)`.